The class we pass around as Model3 is not a model at all. Everything about it says 4×4 transform: it holds a 16-entry matrix, and it is inverted, transposed, combined, multiplied, and asked for its translation and scale. Next to Model2, which really is a mesh, the name suggests that ModelSet, MayaAnimation and the rendering helpers shuffle geometry when they are composing transforms. Please rename the type to Matrix4 everywhere so that signatures and fields say what they carry. Behaviour must stay exactly as it is.

In ModelSet every slot typed Model3 holds a transform. `models` is filled from the packet buffer one entry per index. The init loop copies each entry into a pooled scratch object and calls `invert`. It then reads `getValues` into `normals`, reads `getTranslationX/Y/Z` into `origins`, and uses `getScale` for `extents`. `getCopy` transposes, `getCopyFor` and `getCopyCached` invert, and `merged`, `shared` and `baseModel` are built with `combine`. Elsewhere, `RsaCipher.copyBuffer` copies 16 entries of `.matrix`, and `MayaAnimation.applyRotation` calls `setRotation` and multiplies the result into a target. That is a 4×4 matrix in every respect. The name Model3 hides this, and `ScreenUtil.computeRender` shows how much it misleads: it takes a real `Model2 model` next to a `Model3 target` that is only a transform.

I want a plain type rename to Matrix4 and nothing else. One shortcut is a Matrix4 subclass or wrapper, moving callers over slowly. Java has no type alias, so a subclass would split the static pool. `Matrix4.pool` and `poolCount` are used under a lock in `MovementHelper`, and `obtain` and `release` would then work on two types that only partly match. Another shortcut is to keep the name and add class comments, but every signature would still say "model" to the next reader. A full rename is mechanical and leaves no second name to confuse people.

Every use of the type has to change: field types, return types, parameters, locals, `new` expressions, array allocations, and static calls such as `combine`, `obtain`, `release`, `getScale` and `multiply`. In ModelSet that covers the fields and the constructor allocations, and the cache rebuilt in `clearModel`. It also covers all the getters (`getSharedModel`, `getCombined`, `getLinked`, `getCopy`, `getDisplay`, `resolveDisplay`, `getRoot` and the rest), plus `reset`, `invalidate`, `applyModel` and `setBaseModel`. Outside ModelSet the list takes in `MovementHelper.drawMinimapDot` with its pool access, and the `applyRotation`/`applyTranslation`/`applyRotationTracks` methods and pose code in `MayaAnimation`. It also takes in `ViewListener.dispatch`, the `GameObjectComparator.projector` field, `TargetObject.invoke`, `ClientGraphicsObject.updateObjectState`, `RsaCipher.copyBuffer` and `ScreenUtil.computeRender`. Other files probably refer to the type too, so I'll let the compiler find the rest. The class file itself also has to be renamed.

I'll keep field and method names unchanged even where they still say "model": `models`, `baseModel`, `getModelRaw`, `getSharedModel`. Renaming those is a wider change, and this one should stay a type-only rename that is easy to check. The numeric arguments passed to `copyFrom`, `invert`, `getScale` and similar calls stay as they are, and so do the `ErrorWrapper` context strings such as "sg.ax(". Those strings do not contain the class name, so renaming the class cannot make them stale.

Static state needs care. `pool` and `poolCount` are static fields on the class, and the code that scales `poolCount` by constants reads them through the class name. After the rename they must point to the same single pool, or the take in `drawMinimapDot` and `release` elsewhere would no longer pair up. I should also search for the old name in any string, reflection lookup or serialized form that a global search would miss, and check that nothing already in the package is called Matrix4.

As for testing, nothing should change behaviour, so the main check is that the whole project compiles without the old name anywhere. Beyond that, a small test should fix the current results in place. It would build a ModelSet from a known buffer and record `getNormalsAt`, the origins and extents, and a `getSharedModel` result. It would then run `drawPose` and check that the results match before and after the rename. It should also check that a pooled `obtain` followed by `release` leaves `poolCount` where it began.